In FabPresenter.onFabClicked, the map of analytics attributes sent with the "TabBarSelection" event is named `arrayMap`, even though it is a HashMap holding event segmentation. The name misleads readers. Rename it so the code says what the map is for, with no change in behaviour.

Right now onFabClicked builds a HashMap<String, String> called `arrayMap`. It puts "item" (MainTab.ADD_NEW as a string) and "interface" ("Phone") into it. Then it passes the map to analyticsCollector.trackEventWithSegmentation under "TabBarSelection", before the early return when fabController.menuItems is empty. The name `arrayMap` suggests an ArrayMap or an array, but the value is a plain HashMap. What it actually holds is the segmentation for the event, which matches the parameter name of trackEventWithSegmentation. Calling it `segmentation` makes the intent obvious at the call site.

This is a local rename only. It covers the declaration, the two assignments and the tracking call. The keys, values, event name, the comment about tracking before the empty-items check, and the return path all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests that check the tracked event and its segmentation should still pass unchanged. Those tests should keep checking that "TabBarSelection" fires with those two entries even when menuItems is empty.